Across the screen composables, local variables are declared with short, unclear type names such as ke, mw1, lv0, ei, m70, mu0, n91, ov0, vr, di, aj1 and be0. Nothing in the code says what these types are. Values that play the same role, such as modifiers, arrangements, alignments and measure policies, carry different unrelated-looking types from one line to the next. That makes each case hard to read, review or safely move between kinds. I want these declarations to use descriptive types that say what each value is. Rendering behaviour must stay the same.

Every Composer case in invoke that emits a node follows the same recipe. It builds a modifier, picks an alignment or arrangement, gets a measure policy from Boxes.measurePolicy or RowPolicies.rowMeasurePolicy, and reads the compound key hash and the current composition local map. It then materializes the modifier through ka.I, takes the node factory sq.b and emits a reusable node. The logic is easy to follow from the method names. The declared types are not. Modifier.EMPTY lands in an lv0, SizeModifiers.fillMaxSize in an m70, and the results of Paddings and ka.I in an ov0, yet all of these are modifiers. Arrangements.start is a ke and Arrangements.center an mw1, though both go into the same first slot of rowMeasurePolicy.

The mismatch comes from having several distinct type names for things the code treats as one concept. Case 17 passes itemArrangement to rowMeasurePolicy. Case 16 passes rowArrangement, case 14 passes Arrangements.spaceEvenly, and case 9 passes a freshly constructed SpacedArrangement. The policy comes back as mu0 from Boxes but as aj1 from RowPolicies, and both feed the same sq.e setter. The alignment role is split the same way: Alignments.center is an ei and Alignments.centerVertically is a di. A reader cannot tell from the declarations that these values are interchangeable.

I could simply give each short type its own readable name, one per type. That would keep, for example, two separate arrangement types and two separate measure policy types. The call sites argue against it, because the same parameter positions accept values of both. So I map each role to one broad type: Modifier for lv0, m70 and ov0, Arrangement for ke and mw1, Alignment for di and ei, and MeasurePolicy for mu0 and aj1. The composition local map becomes LocalMap, the node factory NodeFactory, and the divider shape Shape. For this to compile, the sources of these values also have to be declared with the broad types: the fields on Arrangements, Alignments and SizeModifiers, and the return types of Paddings, ka.I, Boxes.measurePolicy and rowMeasurePolicy. Those need a look as I go.

The retyping reaches past this class. Placeholders.circle becomes a Shape. DelegatingComposeLambda's modifier parameter becomes a Modifier. ComposeContentLambda's cast before handing a value to sq.e becomes a MeasurePolicy cast. ScheduleUi needs the same treatment, including the sq.c through sq.f setters it holds in locals, which become NodeSetter. That cast is the one spot where a wrong mapping would surface at runtime rather than at compile time. The object being cast must actually be the type I now name, or it throws where it previously did not.

I am deliberately changing declared types only. Local names like compositionLocal, composeState and lambdaHolder are themselves misleading: composeState holds a modifier, and lambdaHolder and composableLambda hold measure policies. Renaming them is tempting but would widen this change, so I leave them. The existing comments stay as they are. That includes the explanation of the shouldExecute bit test, the compound key hash folding, and the rule that startReusableNode pairs with end(true). No control flow, argument values or flags change. The int arguments such as 54, 48 and 6 remain untouched.

Verification is mostly that everything compiles with the new declarations, both Java and Kotlin callers. On top of that, the rendered output should be unchanged. A composition test over a few representative kinds is worth having. I would pick a Box case such as 0, the spaced row of case 9, and the stats row of case 14 with its two dividers sharing one shape. The test should check that the produced node tree and modifiers are the same as before. It should also exercise the ComposeContentLambda path so the MeasurePolicy cast is run at least once.